The question "which dialog is on top and showing right now" is answered in three places: tapping a dialog button, drawing a screenshot, and the run printout. Each repeats the same lookup and showing check, so the three can drift apart. They should share one answer, which also gives test code a single way to ask for the top dialog.

Right now `answer` in Phone, the screenshot code in Phone, and PhoneRun each call `ShadowDialog.getLatestDialog()` themselves. Each then checks for null and for `isShowing()`, with small differences in how the condition is written. If the rule changes, for example to skip a dismissed dialog differently, I would have to change all three and hope they still agree. I'll move that rule into one static helper on Phone, `topDialog()`. It returns the latest dialog only when it is showing, and null in every other case. Callers then only need to check for null.

I'm making it static and package-visible, not an instance method, because PhoneRun calls it without needing a Phone instance. The behaviour should stay the same. A dialog that is dismissed but is still the latest must count as no dialog: `answer` settles and retries, the screenshot draws no overlay, and the run printout skips its "dialog on top" line. A test should check that a dismissed dialog gives null and that a showing one is returned.